The survey upload API and its sibling network interfaces declare their return type as an unclear single-letter type, `io.reactivex.n`, instead of the RxJava single-value type. This makes the signatures hard to read and to use from callers. They should return the standard RxJava `Single`, so each call reads as a one-shot response.

Right now `SurveyUploadApi.uploadSurvey` returns `n<NetworkResponseWithoutData>`, imported as `io.reactivex.n`. The name says nothing. Each Retrofit POST yields exactly one response or an error, so `io.reactivex.Single` is the type these signatures should name. I could leave `n` in place and document it, but a name that meaningless in a public interface needs fixing. Switching to another stream type such as Observable would misstate the contract. The fix is to change the import and the return type. The annotations, path, headers and body stay as they are.

This can't be done in one file alone. The same `n` appears in KitValidationApi, KitApi, ProductValidationApi, LogoutApi, RegisterApi, the Login, Kit and Upload contracts, and their implementations. All of them have to move together, or the delegating classes won't compile against their interfaces. Other callers that subscribe to these results probably need a look too. I also need to check that the Retrofit RxJava2 call adapter is registered so it can produce `Single`. A test should confirm that `uploadSurvey` emits one `NetworkResponseWithoutData` for a success response and signals an error on failure.